The HTTP client's response callback names its second argument `responseCode`, but the value passed there is the full response body read as a string, not an HTTP status code. This misleads anyone reading or implementing the callback. Callers may think they are getting a status code and parse it wrongly, or go looking for the body somewhere else. The wanted outcome is naming that plainly says it is the response body, applied the same way across the client and its callers. Behaviour should stay exactly as it is.

In `onResponse` for the OkHttp call, the client reads `response.body().string()` into a local called `code`. It logs it as "body=" and hands it to `notifyResponse`, which passes it to `ResponseCallback.onResponse` as `responseCode`. The log label already treats it as the body. The real status only reaches the callback as the `successed` flag, taken from `response.isSuccessful()`. The name is simply wrong at every step: in the interface signature, in the local, in the `notifyResponse` parameter, and in both places that call the callback, the `mainHandler.post` path and the direct path.

I only want to rename things, to `responseBody` in the signatures and to `body` for the local. I could also add the numeric status code to the callback, but that would change the interface contract for every implementer. That is a separate decision. Parameter names in Java carry no binary meaning, so implementers compile unchanged. The risk is readability drift, so I will update the implementers too. The anonymous callback in `LimeApi` uses `responseCode` for `TextUtils.isEmpty`, `gson.fromJson` and `rawData`. That one needs the same rename. Other implementers across the project probably need a look as well.

Nothing about timing, threading, or null handling changes. Transport failures still pass a null body with an errorMessage, and non-2xx responses still deliver the body with `successed` false. A test should confirm that the callback still receives the exact body string for both a successful and a failing status, and that `rawData` on the parsed response equals that body.